On the request types screen, tapping Proceed often does nothing. The user can pick "face to face" or "telemedicine", and then a provider such as Dalveza telemedicine or My Pocket Doctor, and still not move on to the next screen. Proceed should reliably take the user to the flow that matches what the spinners show.

In onClickProceed, the code compares the spinners' selected items with strings from context.getString using ==. That checks object identity, not text. The selected item is whatever object the spinner's adapter holds, and getString may hand back a different String instance with the same characters. So the branches for face_to_face, telemedicine, dalveza_telemedicine and my_pocket_doctor can all fail even when the labels match. When they fail, no callback fires and Proceed looks dead.

I'll switch to equals, calling it on the resource string so a null selection can't throw. getSelectedItem returns null when nothing is selected, and equals on the resource string simply returns false in that case. This also covers a selected item that isn't a String: it just won't match, which is no worse than now. The known-doctor radio checks compare int ids, so == is correct there and stays as it is. A test should mock the spinners to return a String copy that is equal but not the same instance, and check that each callback fires. It should also check that a null selection fires nothing.